Several Robolectric tests pick up the activity a click launched by taking the next started intent from one particular activity's shadow. That breaks or misleads when the launch is recorded elsewhere, or when some other intent was started first. Tests should get the launched intent for the screen they expect, whatever activity recorded it.

Right now, after clicking a shop row, the log FAB, a log entry or a menu item, each test calls shadowOf(someActivity).getNextStartedActivity(). That depends on which activity's shadow queued the launch and on that intent being the next one in the queue. In this test the log row click asks the Logs_Activity shadow, and the FAB click asks the Webs_Activity shadow. If the launch is recorded on the application instead, or a stray intent is queued first, the test gets the wrong intent or null. The test then fails with a confusing error rather than a clear "expected launch never happened".

I'll use a helper on ShopTest, started(key), that returns the started intent matching a component class name or an action. The CustomersTest browser case, for example, matches on Intent.ACTION_VIEW. Every test that reads the next started activity has to switch to it, and files left with no shadowOf call drop that import. The existing assertions on the component, the openorder and openorderid extras, and the webname and webtitle extras stay as they are. They pin down that the right intent was found.